Every Robolectric test class in the app's test suite carries its own copy of the same setup. Each declares a backend field, boots it with Host.boot() before each test and stops it afterward. Accounts, start, VIP, refer, words, listening and settings tests all repeat this. I want the setup written once, so a change to booting or stopping happens in one place.

Right now AccountsTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class). It holds a private Backend field, boots it in a @Before method named boot and stops it in an @After method named stop. That is the same in every class apart from EcouteTest and SettingsTest, so I'll move it into one abstract superclass carrying the runner annotation and a protected backend field, and have each test class extend it. A JUnit rule would also work, but every class runs the same setup and no class needs a different one, so a base class is simpler. It also keeps the runner annotation in one place, since @RunWith is inherited.

Edge cases: EcouteTest and SettingsTest have extra @Before work. I have to rename EcouteTest's boot method to listenToPlayers so it doesn't override boot; SettingsTest's method is already named openSettings. JUnit runs the superclass @Before first, so the backend is up before Host.start(). For AccountsTest, the Backend import and the After, Before, RunWith and RobolectricTestRunner imports go away. Host stays in use. The existing tests should pass unchanged, which shows the setup and teardown still happen.